In HeaderInterceptor, the configured headers and query parameters are swapped. Values from getHeaders end up in the URL as query parameters, and values from getQueryParams are sent as HTTP headers. Each set should go where its name says, so that servers receive what callers configured.

In the intercept path, addHeaders and addQueryParams each take the same config but read the wrong map. addQueryParams builds its paramMap from config.headers. addHeaders builds its headerMap from config.queryParams. The comments even describe this crossed behaviour as if it were intended. So the defect is only in which map each helper reads. The per-request precedence, where a config header is added only when the original request lacks it, is fine and stays as it is. The fix is to point paramMap at config.queryParams and headerMap at config.headers, and to correct both comments. I could instead swap the call sites, but that would leave the helper names lying about what they do, so I keep each helper honest.

The null and empty checks stay, so an empty map still returns early. Probably no other code depends on the swapped behaviour, but callers who worked around it would need a look. A test should configure distinct headers and query params and assert that each appears only in its proper place. It should also check that an existing request header is not overwritten.